The Java bindings turn string arguments into bytes with the JVM's platform default charset before handing them to native code. Examples are the Tutorial constructors' working directory, JSON file path, locale and jink parent path. On a device or JVM whose default charset is not UTF-8, any path or identifier with non-ASCII characters reaches the native engine as garbage. Files then cannot be found or are created under the wrong names. String arguments should always cross to native code as UTF-8, whatever the platform default. This should hold consistently across the binding classes, not only in Tutorial.

Both private SwigConstructTutorial helpers in Tutorial convert their string parameters with plain String.getBytes(). One overload takes a ViewTransform and the other takes xdpi/ydpi. The parameters converted are workingDirPath, jsonFilePath, locale and jinkParentPath. The resulting byte arrays go to TutorialCoreJNI.new_Tutorial__SWIG_0 and __SWIG_1. The comment above the first helper says this openly: strings cross as bytes in the platform default charset. The native side probably reads those bytes as UTF-8 std::strings. So the encoding depends on wherever the JVM runs. That happens to work on systems whose default is UTF-8, and corrupts non-ASCII paths elsewhere.

The fix is to name the charset explicitly with getBytes(StandardCharsets.UTF_8) and import java.nio.charset.StandardCharsets. I prefer this over getBytes("UTF-8"). The String-name overload throws the checked UnsupportedEncodingException, which would need try/catch noise in helpers that currently declare nothing. The Charset overload cannot fail. I also considered moving the conversion into JNI with GetStringUTFChars. I rejected it because that yields modified UTF-8, which encodes supplementary characters and NUL differently. It would also change every native signature, whereas the byte[] parameters of the JNI methods can stay as they are.

Null handling should be unchanged. Calling getBytes on a null string still throws NullPointerException before any native call, so that part of the comment remains true. The resourcesDirs list is not converted here at all. It is copied through SWIGVectorAtkStringType, and how that wrapper encodes its elements still needs a look to be consistent. Strings that are pure ASCII produce identical bytes under any ASCII-compatible default, so existing callers with ASCII paths see no difference.

I need to rewrite the first helper's comment so it says strings cross as UTF-8 bytes. The same pattern exists across the other generated binding classes, such as PageController, MigrationAssistant and DocumentController. Each needs the same import, the same explicit charset on every getBytes() that feeds native code, and the same comment correction, so the whole API behaves uniformly. Some of those files import UnsupportedEncodingException. That is probably used for decoding strings coming back from native code, which deserves a check that it also uses UTF-8. I'm leaving the return path aside for this change.

A test should construct the conversion with a non-ASCII value and assert the exact UTF-8 byte sequence that reaches the JNI boundary. A path containing accented or CJK characters is enough. The test should also hold when the JVM is started with a non-UTF-8 file.encoding, because that is exactly the case that used to break. It should confirm that null arguments still raise NullPointerException without touching native code. An end-to-end check could create a Tutorial with a working directory whose name is non-ASCII and verify the native side finds it.